Tables of child rows in a position dialog still let users edit cells when the position is read-only, for example when it comes unchanged from an electronic tax statement and "Steuerauszug bearbeiten" has not been pressed yet. Those cells should stay locked until the position is editable.

Right now hasCell in ChangeTableRow only checks that the column maps to a field and that the field is not read-only. It ignores the state of the whole position. The other rules now make a position read-only in more cases: display mode, a locked position, or an unchanged e-statement entry flagged by WV0_BESteuerAuszugUnchanged. The table never asks about any of these, so a row can still be edited inside a position that should only be read. I will add a ContainerRules.isEnabled(form) check to the condition. That keeps the table using the same position-level rule as the rest of the dialog instead of copying the session and flag checks here. The check probably uses DialogHelper.isReadOnly underneath, but I still need to confirm that.

A test should pin down two things. A field that is not read-only, in a table row of an unchanged e-statement position, has no cell. After the position is marked as changed and reloaded, the same field has an editable cell again.